Build properties reach static fields through several competing annotations, and startup methods use an older lifecycle marker. We want every build-property field and startup hook to use one consistent annotation family. That lets a single registry inject the values and run the init methods reliably.

Right now BuildEnvConfig marks pid and vid with @AcceptProp("PID") and @AcceptProp("VID") through the positional value element. It marks variantName with @AcceptAutoProp(VARIANT_NAME) and hooks init(Application) with @OnApplicationCreate. Other modules use ConfigValue, ConfigKey, ConfigEntry or InjectConfig with a key element, and their init hooks already use @SyncInit. All of these move to AcceptProp with a name element and an optional defaultValue. Injection then goes through one provided-fields registry of {class, field name, value} entries, and sync init methods go through a method registry. So in BuildEnvConfig I switch to the named elements, name = "PID", name = "VID" and autoProp = VARIANT_NAME, and replace @OnApplicationCreate with @SyncInit. Only then does BuildEnvConfig.init get listed for the SyncInit annotation.

The ordering matters, because init fails fast when pid or vid is empty. The fields have to be injected before any SyncInit task runs, so I still need to check where the injection is triggered relative to the SyncInit run. That code probably sits in the application bootstrap. Any other users of OnApplicationCreate or the old value() element need the same update, and I still need to look for them.

A test should check that pid, vid and variantName hold the provided values before init runs. It should also check that a missing PID still throws at startup.